Animated GIFs in book images are decoded frame by frame with no limit on a frame's declared size. A crafted GIF can declare huge frame dimensions and force enormous memory use. Decoding should fail cleanly with an IOException when a frame is too large.

For each frame, the loop in BookImage reads the image descriptor metadata. It takes imageLeftPosition and imageTopPosition, snapshots the canvas with copy(canvas), and then calls reader.read(i). Nothing checks imageWidth or imageHeight first. The reader will therefore try to allocate a raster of whatever size the file claims, and a small file can ask for gigabytes. The cheapest point to stop this is the descriptor, before the snapshot and the read. I multiply imageWidth by imageHeight as a long, so the product cannot overflow int. If it exceeds 16777216, I throw an IOException with a clear message. That exception should propagate the same way other read failures do, which still needs a look.

Checking the BufferedImage after reader.read would be too late, because the allocation has already happened. This check covers only per-frame dimensions. The logical screen size w×h used for the canvas is a separate concern and may need its own guard. Tests should pin three cases: a frame at exactly 16777216 pixels still decodes, one pixel more throws IOException, and dimensions whose int product would overflow are still rejected.